Several Compose screens import Hilt's view-model factory under a different name, either `viewModel` or `koinViewModel`. That is misleading: readers may think they are getting the plain Compose factory or a Koin one. The screens should call Hilt's factory under its real name.

In UpdateProfileInEventsView the default `model` parameter comes from `viewModel()`, but that name is only an import alias for `hiltViewModel`. Other screens do the same thing, including ProfileEditView, ScheduleYearView and NotificationCenterView, and some of them alias it as `koinViewModel`. The behaviour is already Hilt injection. The problem is naming. `viewModel` is also the name of the standard androidx lifecycle compose function, so a later import could clash with it or be silently shadowed. The `koinViewModel` name points to a DI framework that is probably no longer in use.

The fix is to drop the alias and call `hiltViewModel()` directly in each affected file. Keeping one shared alias would still hide what is actually being called. Runtime behaviour does not change, so nothing new needs testing. A build is enough to confirm that every call site now resolves. I still need to grep for any remaining `as viewModel` or `as koinViewModel` aliases.